The comment list adapter inside the news detail fragment, FrtNewsDetail, is named NewsCommentAdaptear, a misspelling of "Adapter". The name makes the class harder to search for and reads as sloppy next to the other fragments' adapters. It should be spelled correctly, and the comment list must behave exactly as it does now.

FrtNewsDetail keeps an inner class NewsCommentAdaptear, a BaseQuickAdapter over NewsCommentListApi.PList rows that is built with R.layout.item_goods_pl. The name appears in three places in this file: the adapter field's type, the construction inside the rv.setAdapter call in onCreateView, and the class declaration with its constructor. The adapter is still created before either request runs, since both callbacks write to it. The problem is only the typo "Adaptear". I fix it with a straight rename to NewsCommentAdapter. I don't add a type alias or a wrapper, because an inner class has no outside callers to keep working.

The same cleanup is happening in other fragments. JifenLableAdapter becomes JifenLabelAdapter, and generic names like Adapter, MyPagerAdapter and FrtSearchAddressAdapter get names that say which screen they belong to. I don't expect anything outside FrtNewsDetail to refer to this inner class, but a project-wide search for "Adaptear" will confirm that. No layout or logic changes. The only test needed is that the project compiles and the news detail screen still lists its comments under the web header.